In the live student status list, two things show wrong. A row whose class id is not one of the recognised values leaves the class field with no new text, so a recycled row can show another student's class. Students who have been placed in a batch, or whose payment has gone through, should show the green confirmation message. That message is hidden whenever the student is not marked as drop-out, so coordinators never see it. Unknown classes should read "N/A", and the batch and payment confirmations should stay visible.

In onBindViewHolder the class field is filled through a chain of else-if checks on getClass_Id(), the last shown being "54" mapped to "8". The chain has no final else. For an unmatched id tv_Class keeps whatever text it had before. In a RecyclerView the holder is reused, so that is probably another student's class. Adding a trailing else that sets "N/A" gives every path through that branch a value.

The tv_type problem comes from ordering. The flow-id block sets a green message for flow "8" or "9" and for "11", and hides tv_DeleteAction. Then the IsDeleted block runs, and last comes the MarkedAsDropOut block. Its else branch sets tv_type to GONE without condition. So any student not marked as drop-out loses the flow message, and the existing comment even admits it overrides the flow-id message. I could move the flow-id block after the drop-out block, but the comment warns that reordering changes what a row shows. The drop-out branch also needs to keep winning on the message text and on hiding the delete action. Moving whole blocks risks changing how IsDeleted and drop-out interact.

The smaller fix is a local boolean, flowMessageShown, reset to false just before the flow-id block in each bind. It is set true in both branches that show a flow message. The drop-out else branch then sets visibility from it: VISIBLE when a flow message was set, GONE otherwise. Because the flag is declared inside the bind, a recycled holder cannot carry it over. The text and colour are still the ones the flow block set, since nothing in between should overwrite tv_type text. I should confirm that the IsDeleted block doesn't set different text on tv_type. If it does, the flag would reveal that text instead. The comment above the drop-out block should be updated to say tv_type is hidden unless the flow-id block set a message.

Tests should pin down several rows. Flow "9" or "11" with drop-out not "1" shows the green message. Drop-out "1" still shows its own message and hides delete. A flow id outside those values with no drop-out hides tv_type. An unrecognised class id shows "N/A". Binding a flow-"11" row and then reusing the holder for a plain row must hide tv_type again.